The chat message model calls its delivery-status enum a "direction", even though its values (pending, queued, received, error) describe how far delivery got. The failure path for a new-conversation request should use the state naming so the code reads correctly.

When the new-conversation request fails, it updates the conversation in both the DAO and the store. It then marks the local message failed through `messageStore.updateStatus` with `ChatMessage.MessageDirection.ERROR`. The enum describes delivery progress, not direction. `ChatMessage` now keeps origin in `MessageSource` and delivery progress in `MessageState`. So this call has to move to `updateState` with `MessageState.ERROR`. Every other caller needs the same rename, for example the welcome-message builder in `ConversationUtils`, which uses `RECEIVED`. A test should create a pending message and drive this failure path, then check that the stored row reads `ERROR`.

`isOwnerMatch` looks up the conversation twice, and the null check guards the second lookup. I am keeping that shape. I am moving the comparison from `getOwnerId()` to `getConversationId()`, which is the id the conversation record exposes. That only means the same thing if `ownerId` actually holds a conversation id. I still need to check where `ownerId` is set, and a test should cover both a matching and a non-matching record.